Lookups that fetch an element or configuration item by its class still hand back a loosely typed result. Every caller therefore restates the class in a cast, for example to get a WuiDialog, WuiMessageResponse, WuiPerspectiveCollector or WarningsConfigurationItem in the message dialog controller. The casts are noisy, repeat information already in the argument, and only fail at runtime if someone pairs the wrong class with the wrong cast. The wanted outcome is that asking for a given class returns that type directly, so call sites need no cast.

In the message dialog controller, each lookup passes a class literal and then casts the result to that same class. The warnings item comes from the current application's UpdatableConfigurationItemHolder via getProjectConfigurationItem. The message response, perspective collector and dialog come from getWuiElementHolder().getElement. The cast is needed only because these methods probably declare a non-generic return type such as Object or a common base type. The class literal already carries the type, so the cast adds nothing and moves a possible mismatch from compile time to runtime.

The fix belongs in the lookup methods. Their signatures should tie the return type to the Class argument, so getElement, getProjectConfigurationItem and ServiceUtils.getService return T for a Class<T> or service reference. The compiler can then infer the type at each call site. Once that holds, I remove the casts here and in the other callers, such as the dialog and progress bar lookups in the base controller, base action, restorers and views. Suppressing warnings or adding typed helper wrappers per element class would leave the loose signature in place and multiply code. Behaviour should not change: each cast already matched the requested class, so the same objects flow through the same branches. That includes the perspective-before-dialog precedence when both targets are set.

I still need to check that every implementation of the holders really returns an instance of the requested class. With a generic signature, an unchecked cast inside the implementation hides a mismatch until the value is used. A test should pin down that getElement(WuiDialog.class) returns the registered WuiDialog and that the message dialog flow still sets uiMethodAfter and the affected perspective or dialog as before. Mostly, the build compiling without casts is the check.